The offers screen (OfferActivityNew) still sits on the in-house activity base class and the in-house ad/request loader types (AdLoader, AdRequest, RequestCache, AdLoaderFactory). It also builds the coin label through an unclear helper, android.support.v4.media.b_2.a. The sibling earning screens are moving to the standard AppCompat activity and the Volley request queue, and this screen should do the same. The banner load and the offer-click request must keep working: the click request must not be cached, and the cache must still be cleared first. The coin label must still read "+" followed by the coin value.

Today OfferActivityNew extends ActivityHolder. When the view is set up, it builds a BannerRequest6 and adds it to a loader from requesttools.AdLoaderFactory.create(this). enqueueRequest builds a BannerClickRequest with an OfferErrorListener and creates a loader. It then casts the loader's cache field to RequestCache and clears it, sets cacheEnabled to false on the request, and adds it. In the adapter, the coin text comes from android.support.v4.media.b_2.a("+") chained with append. I can't tell from the name what that helper is, but the way it is used only makes sense if it returns a StringBuilder that starts with "+".

I'll make the screen extend AppCompatActivity and swap each loader use for its Volley counterpart. Volley.newRequestQueue(this) replaces the factory. The request is typed as Request, and setShouldCache(false) replaces the field write. getCache() cast to DiskBasedCache replaces the RequestCache cast, since Volley's default queue is backed by a disk cache. The cache call stays clear(), as it is today. Some sibling screens call initialize() on their cache instead, but that is not what this screen does. The coin label becomes new StringBuilder("+").append(coin). This keeps the same text and drops the unclear helper. The sibling offer, spin-wheel, open-cash, open-reward and king-pot screens are being moved the same way, so the request code stays consistent across them.

Some things still need a look. BannerRequest6 and BannerClickRequest probably have to extend Volley's Request for add() to compile. The Volley and AppCompat dependencies must be declared in the build. Anything ActivityHolder gave this class must either come from AppCompatActivity or be unused here. Each call still creates a fresh queue, as before. A test should check that the coin label is "+" plus the coin value, and that the click request is added with caching off after the cache is cleared.